The group-membership request packets (get, join, leave) are written against a packet base class whose members have unclear one-letter names: the type is set through j_2, the service name through c_3, the body through i(), and extensions are read through c(). Other request classes in the app are moving to the standard Smack IQ API. These requests should read the same way so they stay maintainable. The XML they send, the destination and the request types must not change.

Today MyGroupsRequestIQ extends g and sets j_2 to the type it is given and c_3 to the service name. The doc comment says the name is stored on the base packet, so c_3 is probably the addressee. i() builds the body by joining c() of every extension returned by c(). The get request passes g.c.b and adds a query element through a(). Join and leave pass g.c.c and add a query holding a single action element. Matching the other migrated classes, g.c.b means GET and g.c.c means SET.

I will change the base class to IQ with an IQ.Type parameter. In init I call setType and setTo, override getChildElementXML so it appends toXML() of each entry in extensions, and replace a(...) with addExtension(...) in the three subclasses. I keep the explicit loop rather than returning extensionsXML, as PlacementsRequestIQ does, because the loop keeps the joined-in-order behaviour the comment describes and mirrors CoverageForwardingRequestIQ. The y1.c.a.x0.k import stays, and so does query.c_3.add(...) on the query element. Those belong to the element helpers, which still need a look to confirm they produce extensions that IQ accepts.

Edge cases: a leave with an empty collection must still emit an empty leave element, and a join must carry exactly one group. Tests should pin the type (GET for get, SET for join and leave) and the destination (equal to serviceName). They should also check that getChildElementXML equals the query's toXML, including the empty-leave case.